The Kotlin activities and screens are full of casts that do nothing: the result of a typed `findViewById<T>()` gets cast to `T` again, and typed data-binding fields get re-cast to their own binding or view type. This clutters the code and produces compiler warnings. The casts should go, and behaviour should stay exactly the same.

In `SelectAddressActivity`, `saveAddress` calls `findViewById<EditText>(R.id.houseNumber)` and then casts the result to `EditText`. The result handler does the same with `findViewById<TextView>(R.id.address_Text) as TextView`. The generic type parameter already fixes the return type, so the `as` is a no-op that Kotlin flags as redundant. I drop the casts and keep the typed calls. The declared type of `text` is still `TextView`, so `text.text = ...` works as before. I could also move these lookups onto the activity's binding. That would be a wider refactor, though, and could need layout checks, so I keep this to removing casts.

The same cleanup applies elsewhere. `GoodsManageActivity` re-casts `dataBinding` to its own binding type. `OrderManageActivity` casts `searhType` to `TextView`, which lets its `TextView` import go. `SelectAddressMapActivity` can use `findViewById<MapView>` in place of the `View`-then-cast form. There is no behaviour to test beyond a clean compile and the existing screens working unchanged.